Clients connected to a LansaRex server cannot ask the server for the list of chats or the list of online players. Today only the handshake and message traffic is exchanged. Clients need a way to request each list and get the server's answer so they can show what is available.

Right now ServerPayloadHandlers registers the handshake and the clientbound MessagePayload with PayloadTypeRegistry, and then wires up a global receiver for the handshake. There is no payload type a client can send to ask for chats or players, and none the server can send back. Each list needs its own pair: a serverbound request and a clientbound response. I am keeping them as separate typed payloads rather than overloading MessagePayload with a "kind" field, because each request expects a specific reply shape and its own codec.

The payload records and their codecs belong in LansaRexPayloads. The types have to be registered before any receiver or send uses them, so I am putting the registrations alongside the existing ones, before the handshake receiver. Server-side receivers that build and send the responses are still needed, and the client has to register matching types and handlers, which I still need to check. A test should confirm that each request type gets exactly its matching response and that the codecs round-trip correctly.